The action tests pass request parameters as hand-built String arrays (including an empty array when there are none), and several test classes each keep their own private helper around run. This makes the tests noisy and inconsistent. Parameters should be writable as plain argument lists everywhere.

In this test, listsTheNonSystemOperationsOfTheDatabase calls run with a new String[] holding "funcCode" and "3". withoutFuncCodeTheRequestIsRefused calls result with new String[0] just to say "no parameters". Other test classes add to the noise. DictionaryActionsTest and FieldActionTest each define a private act helper that wraps run, and PermissionJobsTest builds arrays inline. The cleaner approach is for the shared ActionTestSupport base to accept its parameters as String varargs and to provide one common act. Then every test writes name/value pairs directly, and DictionaryActionsTest only overrides act to also require "success".

With varargs, an existing array argument still compiles, so callers can switch over gradually. The edge case is the zero-parameter call. result("listOperation") must reach the action with an empty parameter set, not null, so that it still answers "nopermission". That refusal, and the "success" result code for the funcCode 3 listing, are what this test must keep holding. The base-class signatures for run and result still need a look to confirm they take varargs.